The three methods every screen implements on the Renderable interface are called mapIndex, copyArray and toBytes. These names say nothing about what the methods really do: take keys, take pointer taps and take inbound server items. Anyone reading or adding a screen gets misled. Rename them across all implementers so the contract is clear from its names.

In LuckyDrawScreen, mapIndex is really the key handler. It closes the screen once position reaches items.size() - 2, unless the key is -1000. The tick path calls mapIndex(100) after finishTicks reaches 100. copyArray receives a pointer point and returns null. toBytes receives a Vector of incoming items and returns 0. Other implementers use the methods the same way: ChatChannelMenu, TouchOverlay and CellGrid call mapIndex from copyArray to turn a tap into a key. The interface's own javadoc, "convert its state to bytes and arrays", is wrong too.

A plain rename to handleKey, handlePointer and takeMessages fixes this. I also document the return conventions on the interface: -1000 for a key that is consumed, null for a pointer that is consumed, and the sign of the byte for messages. Every implementer has to change together, including internal calls like the finishTicks one, and probably the canvas dispatch loop as well. Behaviour does not change, so it is enough that the project compiles and the screens dispatch as before.